The diff callback's item-identity check for chat messages relies on a project-local blank-string helper and an equality helper that it never imports. The class should use the standard Kotlin runtime helpers instead, so it compiles and matches the rest of the codebase, with matching behaviour unchanged.

In ChatItemDiffCallback, the chat-message branch decides whether two items are the same. A nonzero server id that matches counts as a match. Otherwise, a non-null, non-blank clientId that is equal on both messages counts as a match, so a pending message keeps its row once the server assigns an id. The blank test goes through StringUtils.isBlank and the equality through Intrinsics.areEqual, but the file's imports include neither. The same move away from local helpers toward kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics is happening in the messaging service, TtsClickListener and AuthActionListener, so I follow that pattern here rather than importing StringUtils.

The fix is to import Intrinsics and StringsKt and call StringsKt.isBlank. The semantics should be the same, since whitespace-only clientIds still don't match, but I should confirm that StringUtils.isBlank really had the same definition of blank. A test should pin down four cases. Two id-0 messages with equal non-blank clientIds match. Two id-0 messages with blank or whitespace clientIds never match. Equal nonzero ids match regardless of clientId. The pulse-highlight case is untouched.